The PDF graphics context no longer builds against the current shared graphics base and package helpers. The base class now exposes the line dash pattern as an overridable property instead of a getter/setter pair. Inside this class, the bare names for number creation, the system font and the black colour constant no longer resolve to what they should. I want the PDF context compiling again with its behaviour unchanged. Storing a dash pattern, directly or when restoring graphics state, must record nothing. Calling LineDash must still record the command with the current pen size and offset.

Right now the PDF graphics context keeps its dash pattern in a private `_LineDash` field and overrides `set_LineDash` and `get_LineDash` from `graphics`. The setter only assigns the field and records nothing. `linedash(dashes)` calls that setter and then records the LineDash command. `linedash()` returns whatever the getter gives. `RestoreGraphics` copies the popped entry back through the property setters, so each restored value is recorded again, but the dash goes through `set_LineDash` and so stays silent. That asymmetry is deliberate and I have to keep it.

The base class has moved to an open `_LineDash` property and, probably, dropped the accessor pair. So the overrides no longer have anything to override, and a private field with the same name would clash with the inherited member. The simplest fix is to declare `_LineDash` here as an `override var` with the same empty-array default. I move the "only stores the pattern" comment onto it and delete the two accessor methods. The callers become direct property reads and writes: `linedash(dashes)` assigns `_LineDash` before recording, `linedash()` returns it, and `RestoreGraphics` copies `g._LineDash` straight across. I considered keeping private helpers with the old names so the call sites stay put. But that would mean two ways of reaching one value, and the base class has clearly chosen the property. I also update the doc comment on `RestoreGraphics` so it no longer names `set_LineDash`.

The unqualified names are the other failure. Inside this class, `invoke(0)` and friends no longer reach the package-level number factory. Probably some member or inherited `invoke` now takes precedence. I qualify every one of them as `com.privora.android.invoke`: the table column fields, `_pensize`, `linedashoffset`, `miterlimit`, `pensize`, `transparency`, and the `maxHeight.div(...)` in the text layout code. In the `mFont` initializer, `font` inside the class body means the class's own `font` property, not the type. So `font.systemfont(font.systemfontsize())` needs the package prefix on both references. Qualifying is less invasive than an import alias and makes the intent obvious at each site. `Int.Black` becomes `Int.black` to match the constant's current name.

Edge cases around the dash are where behaviour could drift. A nil pattern must still be storable and still be recorded as false by `linedash(dashes)`. Assigning `_LineDash` through the property must not go through any recording setter. If the base class's open property has a custom setter that records something, my override replaces it. I still need a look at the base to confirm it adds nothing I'd lose. With an empty graphics stack, `RestoreGraphics` should still change nothing and throw nothing. That part stays as it was.

Elsewhere the project is shifting in the same way: other classes now use property syntax where they once called accessors, such as `kBaseFont` in the line annotation. So other graphics subclasses that override `set_LineDash`/`get_LineDash` probably need the same treatment. I'll check them.

A test should pin down several things. After `linedash([4, 2])`, exactly one LineDash command is recorded, carrying the current pen size and offset. `linedash()` returns the same pattern. A save and restore brings the pattern back without adding a LineDash command, while the other restored properties do record theirs. A nil pattern is recorded as false. I'd also check that a fresh context's `mFont` is the system font at system size, and that the default drawing colour is black.